The dominant-colour calculation in ImageUtils averages the winning bucket's channel sums with casts that look as if they apply to the quotient but really apply only to each sum. The result should read plainly and produce the same colour as today.

At the end of the dominant-colour routine, the code returns Color.WHITE when mostCount is 0. Otherwise it builds Color.rgb from colors.r, colors.g and colors.b at indexOfMostCommonColor, each divided by mostCount. Each operand carries an (int) cast. A cast binds tighter than division, so it converts only the array element, not the result. If those arrays are already int, which I still need to confirm where the bucket structure is declared, the cast does nothing and only misleads the reader about the order of evaluation.

I plan to drop the casts and leave the integer division and the mostCount == 0 guard as they are. I will not move the cast outside the division. That would suggest a narrowing step that does not happen. If the arrays turn out to be long, dropping the cast would not compile, so the element type decides this. A test should give a known image and check that the returned colour and the white fallback for an empty histogram stay the same.